The conversation screen's rendering type has moved to a new state type. In it, the header back button is a functions.Producer, copy-text is named onCopyTextAction, and the URI and web-view handlers are carried along. AttachmentHandler still fills the old fields, so those callbacks never reach the screen's parts.

AttachmentHandler copies conversationScreenRenderer.j with the screen callbacks. Today it gives headerPrimaryCallback a plain Kotlin lambda and sets onCopyText. ConversationScreenView's j is now a ConversationScreenState. In that type headerPrimaryCallback is typed as a Producer, and the copy-text field is called onCopyTextAction. It also has uriHandler and webViewUriHandler fields, which default to no-op handlers. If I leave those out, the mapped parts are handed the defaults. The message log is one of those parts: MessageLogComponents now takes uriHandler and onCopyTextAction from its builder.

So I wrap the back-button lambda in functions.Producer and rename the copy-text argument. I also pass in the uriHandler and webViewUriHandler this class already holds. That is better than adapting in ConversationScreenView, because the state type is what the mapper reads. I keep the other arguments as they are, including the nullable end-conversation and transcript ones. A test should check three things: the header back runs onBackClicked, copied text reaches onTextCopied, and the state carries the same uriHandler and webViewUriHandler instances.